When text is translated with the source language set to auto, the screen never shows which language was actually detected. The source label should show the name of the language a result was read as, for example English, so users know what the app assumed.

On the text translation screen, calling `translate(true, Language.AUTO, 0)` on the view model runs a translation, and the result is handed on as a record that carries a source language. The record's detected source apparently never reaches `sourceLanguageText`, so the label keeps its auto wording. The comment I plan to put in the test says `TranslateResultCoroutine2` hands on a record's source, so the screen needs one place that takes a `Language` and writes its display name into the label: `setSourceLanguageName`. Building that name through `util.CoroutineUtils.getDisplayName(language, context)` keeps it identical to how the language is named elsewhere, instead of formatting a second string on the screen.

Where in the result path the screen calls this still needs a look, since the hand-off from the coroutine lives in other code. The test should run an auto translation, let it go idle, feed in `Language.EN`, and check that the label contains English's display name. I check "contains" rather than equality so that any prefix or suffix around the name can stay.